Some login tests tap the first start-menu item straight after building the start menu. At that point the start may not yet have read the settings, so the network type can still be the default, and the tests pass or fail by timing. Each test should act only once the start has finished reading its settings.

Today the startMenu helper disconnects any old connection and builds a new BigUIGame. Only one test, the one checking that Basic.networkFlags moves from 1 to 2, clears GameSystem.gameData itself. It then waits for gameData to be non-null as its sign that the start has read the settings. quickRegistrationSavesTheAssignedAccount and waitingScreenAndCharacterSlots call openStartItem(0) right away, so they race the start's reading of the network type. Also, gameData from an earlier test may still be set, which means a plain wait on it would not prove anything.

I'll move the reset of GameSystem.gameData to null into startMenu, just before the new BigUIGame is made. Every start then begins from a cleared state, and the networkFlags test no longer needs its own reset. In the two tests that tap the menu, I'll wait for "started" (gameData != null) before calling openStartItem. Putting the wait inside startMenu would be tidier. But the networkFlags test sets Basic.networkFlags to 1 before calling startMenu and then asserts the change itself, so I'm keeping the waits explicit in each test. What matters is that the menu is never tapped before the start has set gameData.